When a signed-in user taps collect or uncollect on a wiki article and the server call fails, only a failure toast appears. The icon and the local "my collects" list keep the change the server never accepted, so the app and the server disagree. A failed collect or uncollect should be undone on screen and in the local collects.

In `CollectResultCallback.onFailure`, code 124 shows a "content deleted" toast. Code 19 marks the article collected and refreshes the icon. Every other failure shows only the add or remove failure toast and leaves the article's collected flag, `CollectManager` and the icon as they are. Because the tap has already applied the change locally, a failed request leaves a collect the server does not have, or drops one it still has. I keep codes 124 and 19 as they are. For other failures while adding, I set the article uncollected, remove it from `CollectManager` and refresh the icon. For other failures while removing, I mark it collected, add back a `CollectItem` built from the article's id, title, views, image URL and category, and refresh the icon. I also update the method's comment to match.

The test is renamed to say the local state reverts. With the server stopped, it taps collect, waits for "收藏失败，请检查网络", and checks that neither the icon nor the manager shows the article. It then restarts the server and collects for real, waiting on the toast count reaching 4. Next it stops the server, taps uncollect, waits for "取消收藏失败，请检查网络", and checks that the icon and the manager both show it collected again.